Nether and End ore variants are not recognised as our ores. The Jade tooltip shows no tier or type for them, and probably the mining minigame does not treat them as known ores either. They should behave exactly like the stone and deepslate variants of the same ore.

Today the Jade tooltip builds the ore key by removing "deepslate_" and "_ore" from the block path. It then looks for a ModOres.ALL entry whose key matches, and the first match wins. A block such as nether_x_ore therefore leaves "nether_x" as the key, nothing matches, and no tier or metal/cristal line appears. MinerMinigame derives its key with the same expression, so it needs the same fix, or the two places will disagree about which blocks are ours.

I am keeping the same approach and adding "nether_" and "end_" to the list of prefixes removed. Matching against a list of known variant names is the other option, but it would be larger than this fix needs. The catch is that replace strips the text wherever it occurs in the path, not just at the start. Any ore key containing "end_" or "nether_" would be mangled. I should check the ModOres keys for that. A test should confirm that the stone, deepslate, nether and end variants all reduce to the same key.